The shared configuration fields carry names that say nothing true about their contents. The screen width and height are stored under names about "spacing" and "columns". The top bar height is called a maximum court width. Ball and player sizes sit in "margin" fields, and a vertical offset is called a selection mode. Every drawing and touch calculation in the tutorial overlay, the draw view and the player layout reads these fields, so the code is hard to follow and easy to get wrong. I want each field named for what it actually holds, with no change to how anything draws or responds to touch.

The tutorial overlay works almost entirely from a handful of static AppConfig fields. The full-screen darkening rectangle runs from (0, 0) to (defaultSpacing, defaultColumns). The sync tutorial bitmap is centred against those same two values, and the sign-up button is centred against defaultSpacing and placed up from defaultColumns. The save box is a quarter or four fifths of defaultSpacing wide. Every touch passed on to the court, or used to place focusItem, has AppConfig.maxCourtWidth subtracted from y. The oval highlights are nudged by marginStart, or by half of it. MainActivity fills defaultSpacing and defaultColumns from metrics.widthPixels and heightPixels, so they really are the screen width and height. PlayerLayout stores the node size in marginEnd, and DrawView.loadLine shifts every y by selectionMode.

The cause is just naming. Each of these names describes something else, so anyone reading "defaultColumns - maxCourtWidth" has to look up the assignments to learn that it means screen height minus the top bar. The comments then repeat the misleading names. For example, the overlay says it darkens "(0, 0) to (defaultSpacing, defaultColumns)".

I'll rename the fields and leave every expression exactly as it is. The new names are screenWidth, screenHeight, topBarHeight, ballSize for marginStart, playerSize for marginEnd, and yOffset for selectionMode. I'm reading marginStart as the ball's size from how the overlay uses it to offset the highlight around the focus item, and the AppConfig declaration still needs a look to confirm it. Adding explanatory comments beside the old names would leave the call sites just as opaque. Keeping the old fields and adding new ones as aliases would be worse. MainActivity assigns these at runtime, including a second assignment after a tablet is forced into landscape, so two copies could easily drift apart. A single renamed field per value avoids that.

Because this is a rename, the arithmetic, the constants (185 by 102, 309 by 302, 234 by 44, the 40- and 100-unit offsets) and the isTablet branches all stay as they are. The comments that quote the old names need the new ones too. Otherwise they keep teaching the wrong meaning, as in the worked example with a 1280 width and scale 2, and in the note that y is shifted by the top bar height before the touch reaches courtView.

The rename has to reach every file that uses these fields. That includes the AppConfig declarations, MainActivity's metrics code, PlayerLayout's formation scaling and setSize calls, DrawView's bitmap creation, bounds, page-number text and loadLine, and the overlay. The compiler will flag any missed Java reference. I still need to search for the old names in comments and strings, since those won't fail to build. I should also make sure nothing like defaultSpacing remains where a real spacing value was meant, which would be a sign that one of these names used to be shared.

A test should show that behaviour is unchanged. With known width, height, top bar height and scale factor, the overlay's dark rectangle should cover the whole screen. A touch at some y on page 5 or 7 should reach the court, or placeAt, as y minus the top bar height. The sync bitmap should land at the same x the comment gives (330.75 for width 1280, scale 2). On the player side, tablet player positions should still be the court height minus the scaled base x, less one player size.